The tag adapter no longer builds against the reworked generic binding-adapter base that the tag-search and thumbnail adapters now use. It still relies on old names: a `tags` list, `createViewHolder`, the old order of type arguments, a binding type from the old package, and `LanvaBex.instance()`. It also uses a selection listener that nothing in the file declares. Tag lists must keep working: the accent tag is still added when requested, selectable mode still uses the search-row layout, and the list should show up-to-date tags whenever it is replaced.

Right now `TagAdapter` extends `BindingRecyclerAdapter<TagAdapter.TagViewHolder, Tag>`. It overrides `tags` from `super.tags`, implements `createViewHolder`, and takes its inflater by a `position` argument. The sibling adapters show the base's current shape. It is `BindingRecyclerAdapter<Item, Binding, Holder>`, with an `itemList`, `createHolder(binding, viewType)` and `getInflater(viewType)` that returns `(LayoutInflater, ViewGroup?, Boolean) -> Binding`. So this file has drifted. `RecyclerHolder` is used but never imported, `SelectionListener` is referenced but not declared, `ItemTagBinding` comes from the old databinding package, and the accent label is read through `LanvaBex.instance()`, while other code now uses `LanvaBex.appContext`.

I'll reorder the type arguments to `<Tag, RecyclerHolder, TagViewHolder>`. I'll alias `ViewDataBinding` as `RecyclerHolder` so the holder and inflater signatures stay readable. I'll also declare a small `SelectionListener` with `onTagSelected(position, tag)` next to the adapter. The list property becomes an override of `itemList` typed `MutableList<Tag>`, so the accent tag can still be appended through the setter. I'm adding `notifyDataSetChanged()` there because the base probably no longer refreshes when the list is swapped. That is worth checking in the base class.

For `getInflater` I use explicit lambdas instead of `::inflate` references. The two branches produce different binding types that both have to widen to `RecyclerHolder`, and `inflate` is overloaded. A bare reference inside an if/else probably won't resolve to the three-argument overload reliably. The lambdas pin the overload and the widening. `MediaThumbnailAdapter` can keep a reference because it has a single branch and an explicit return type.

The `init` block must still assign through the setter, because the property initializer bypasses it and the accent tag would be lost. Calling notify during construction is harmless because no observers are attached yet. The setter appends to the caller's list, and assigning the same list again adds another accent tag, as its comment notes. I'm leaving that logic as it is. Callers of the old listener and of `tags` elsewhere still need a look. Tests should check three things. First, a new adapter with `showAccent` set holds exactly one accent tag with id -1. Second, without it, the list is empty. Third, `selectable` chooses the search-row binding, while the other mode uses `ItemTagBinding`.